The shared fake gallery used in tests answers every provider call with a fixed image uri, as if the media scanner had run. Only the camera test needs that. Other tests should see a gallery without that scanning answer, while camera shots still join the collage.

Right now TestMediaStore overrides call() and, whatever method, arg or extras it gets, returns a Bundle whose "uri" is EXTERNAL_CONTENT_URI with id 0. Every test that registers this store inherits that behaviour, even though only aCameraShotJoinsTheCollage relies on the camera's file getting a content uri. That can hide how code behaves when no scan result comes back. I could make the base class check the method name, but that would still leave the answer in shared code. Instead I drop the override and the now-unused Bundle import from TestMediaStore. I then put the call() answer in a small ScanningMediaStore subclass that lives inside the camera test.

The camera test then has to register the subclass rather than a plain store. TestMediaStore.register() probably builds the base class itself, so I use Robolectric.setupContentProvider with MediaStore.AUTHORITY. I still need to check that register() does nothing beyond that registration which the test depends on. The uri the subclass builds should stay the same content uri ending in id 0. The existing assertion, a blue pixel at (150, 150) after the capture result, should keep pinning down that the shot joins the collage.